In the generated Dagger component for the embedded payment sheet, nine provider fields are named only by position: factoryProvider through factoryProvider9. Readers cannot tell which factory a field holds without going back to its declaration. This matters most where five of them are passed by position into DefaultIntentConfirmationInterceptorFactory_Factory.create, and where the form screen factory feeds both the navigator and the form screen factory. I want each field renamed after the type it provides, with no change in behavior or wiring, so that an order mistake at these call sites would be obvious on sight.

The component keeps nine providers for assisted or nested Factory types. They are factoryProvider to factoryProvider5 for the IntentFirst, DeferredIntent, ConfirmationToken, SharedPaymentToken and CheckoutSession interceptor factories, factoryProvider6 for DefaultPrefsRepository.Factory, factoryProvider7 for DefaultConfirmationHandler.Factory, factoryProvider8 for DefaultTapToAddHelper.Factory, and factoryProvider9 for EmbeddedNavigator.Screen.Form.Factory. Each is assigned once in an initialize block and read in one or two places further down. The numbers carry no meaning beyond the order in which the fields were assigned.

The comment above DefaultIntentConfirmationInterceptorFactory_Factory.create says the five interceptor factories are passed by position. Their order must follow the constructor of DefaultIntentConfirmationInterceptorFactory, and each slot takes a different Factory type. With numbered names, that call reads as factoryProvider, factoryProvider2 and so on. A reviewer cannot check the order against the constructor without cross-referencing the declarations. The casts to raw Provider on factoryProvider6, 7 and 8 also mean a wrong field there would probably still compile, so the name is the main readable signal.

I will rename each field after the type it provides: intentFirstConfirmationInterceptorFactoryProvider, deferredIntentConfirmationInterceptorFactoryProvider, confirmationTokenConfirmationInterceptorFactoryProvider, sharedPaymentTokenConfirmationInterceptorFactoryProvider, checkoutSessionConfirmationInterceptorFactoryProvider, defaultPrefsRepositoryFactoryProvider, defaultConfirmationHandlerFactoryProvider and defaultTapToAddHelperFactoryProvider. For the nested Form factory, formScreenFactoryProvider reads better than a full path name. It does not clash with defaultEmbeddedFormScreenFactoryProvider, which wraps it. I considered only adding comments at the call sites, but comments drift from the code. Reordering the fields or adding local variables would change more than needed. A pure rename keeps every assignment and every argument order exactly as it is.

Every use has to be updated together: the declarations, and each assignment in the initialize methods. That covers the five interceptor arguments, the ConfirmationSaver_Factory argument, the input to the scoped confirmation handler, the input to the tap to add helper, and both readers of the form screen factory. Those two readers are DefaultEmbeddedFormScreenFactory_Factory.create and the navigator passed to DelegateFactory.setDelegate. No scoping changes. DoubleCheck wrappers, the nullable status bar color and the single setDelegate call for the navigator stay as they are. The fields are package-private inside the component class. Anything else in the project that refers to them by their old names still needs a look, though probably nothing does.

The edge cases are mostly about mixing fields up during the rename. The five interceptor slots must map to the same types in the same order as before. The two readers of the form screen factory must still share the one field, so the navigator and the form screen factory keep building forms the same way. The unscoped DefaultConfirmationHandler.Factory must still flow only into the scoped provideConfirmationHandlerProvider, as the nearby comment requires.

Since behavior should be identical, the existing tests that build the embedded sheet component and confirm payments should pass unchanged. If a test is added, it should check that the navigator and the form screen factory produce equivalent form screens. It should also check that each intent configuration path, whether intent-first, deferred, confirmation token, shared payment token or checkout session, still reaches its own interceptor type. That would catch any slot swapped during the rename.